Nearly every write method in LittleEndianDataOutputStream, plus close and the private decryptChars helper, begins by declaring a local `zero` set to `2 % 2` and then never uses it. The compiler and linters flag these as unused variables, and readers have to stop and work out whether the value matters. This makes a class that is already hard to follow even harder to read. I want these dead declarations gone. Every method must keep exactly the same observable behaviour: the same bytes written, the same counter updates, and the same exceptions.

Today each of write(byte[], int, int), writeBoolean, writeByte, writeBytes, writeChar, writeChars, writeDouble, writeFloat, writeInt, writeLong, writeShort, writeUTF, close and decryptChars opens with `int zero = 2 % 2;`. After that, the code goes straight on to its real work. In most methods that means computing `turn` from callCounter or callCounterNext plus a small constant, storing `turn % 128` into the other counter, and branching on `turn % 2`. In decryptChars it means building a connection object and an output array. The `zero` local evaluates to 0, and I need to read each method body to confirm that nothing ever reads it afterwards.

Nothing depends on these declarations. `2 % 2` is a compile-time constant expression with no side effects, and it cannot throw, because the divisor is a literal and not zero. The declaration is pure noise, and it triggers unused-variable warnings in every method that has it. That noise matters here because these methods already carry counter arithmetic and parity branches whose purpose is unclear. A dead local on top of that makes it harder to tell which lines actually affect the output.

I will simply delete the line in each method. One alternative is to suppress the warnings with an annotation, but that keeps the clutter and tells the reader to ignore something that should not exist. Another is to hoist the value into a single static constant, but that implies something wants to read it, and nothing does. I will not touch the counter arithmetic or the parity branches in the same pass, even though they also look odd. They write to static fields that other code may read, so changing them is a separate decision with real behavioural risk. This change should stay a pure removal.

Some of these declarations sit inside try blocks: writeBoolean, writeByte, writeBytes, close and decryptChars. Because the removed statement cannot throw, dropping it changes neither which exceptions reach the catch clauses nor the order of side effects inside them. If any method does read `zero` further down, the build fails at once, so the compiler serves as the final check that nothing was referenced. In writeBytes the first real statement copies `LittleEndianDataOutputStream.callCounterNext` into a local. That now becomes the opening statement, and it is otherwise unaffected.

The same pattern probably appears in neighbouring classes, and the companion changes elsewhere likely cover those. I should search the project for other occurrences of `2 % 2` so the cleanup is consistent, and check each one for uses before removing it, just as I do here. No caller needs to change, because no signature or field changes.

A test should confirm that the change preserves behaviour rather than adds anything. For each write method, writing a known value into a byte-array sink should produce the same bytes as before, with a multi-byte value such as an int, long, double or short confirming the byte order. It should also check that callCounter and callCounterNext end up with the same values after a sequence of calls. In addition, writeBoolean, writeByte, writeBytes and close should still handle failures from the underlying stream the same way, since those are the methods with try blocks whose first statement is being removed.